Three runtime error messages in WDObjet's base property and assignment handling are hardcoded English sentences built by string concatenation. They cover reading an unavailable property, setting a read-only property, and assigning an incompatible type. Everywhere else, messages go through the framework's localized message resources. These three should too, so users running in another language see them translated and consistent with the rest of the runtime.

Today `getPropriete` falls through to `WDErreurManager.raiseError` with a concatenated English sentence when the property isn't `PROP_VALEUR`. `setPropriete` does the same. So does the default `setValeur(WDObjet)`, which says that one type cannot be assigned to another. Each message embeds two runtime values: the property name from `propriete.getNom()` and the type name from `getNomType()`, or in the assignment case the source type and the target type. Because the wording lives in code, these messages can't be translated and don't match the resource-driven messages used elsewhere.

I'll route all three through `WDMSG.formatMessage` with a key and the two arguments, in the same order they appear now. The keys are `PROPRIETE_INDISPONIBLE`, `PROPRIETE_NON_MODIFIABLE` and `AFFECTATION_IMPOSSIBLE`. I'm keeping the keys generic and passing the names as parameters rather than building per-property strings, so each case is one translatable template. The surrounding control flow stays as it is: `getPropriete` still returns null after raising. The message catalogue probably needs entries for these three keys in every supported language, with placeholders for both arguments in the right order. That needs checking, because a missing key would give a blank or raw-key error. A test should trigger each path on a plain WDObjet subclass and check that the raised message contains both the property or type names and not the bare key.